The event list item no longer compiles against the current auth and logging APIs. The favorite-icon click still reads the account's old `status` field, and the date-formatting code logs through `Logger.AppLogger`. Both have been renamed across the project. The item needs to use the current names so the build succeeds and the behavior stays as it is: registered-only favoriting and debug logging of the formatted date parts.

In this item, the favorite icon's click listener checks `account.status` against "REGISTERED", ignoring case. Only a registered account may toggle favorites. Unsaving notifies the listener and leaves the icon selected; saving selects the icon first and then notifies. The date block formats the day of week, day of month, month name, numeric month, year and time with `DateFormat`. It logs each value through `Logger.AppLogger.log` and routes any exception to `Logger.AppLogger.logError`. The related screens are moving to `accountType` on the auth object and to a logger exposed as `appLogger`, and probably to the `logging.Logger` package. This file still uses the old names, so it breaks.

I want the smallest rename: compare `accountType` instead of `status`, and call `Logger.appLogger` at every log and logError site. I am not reworking the favorite logic or the date handling, because the other screens apply the same mechanical renames. The case-insensitive comparison and the null-account no-op stay as they are. This file's import of `Logger` still needs a look, to confirm it points at the new package. A test should pin down two things. A registered account (any case) can toggle the favorite, and a non-registered or null account cannot. The formatted text values ("dd" zero-padded, uppercase month, "h:mma") are unchanged.